The QR capture screen does not build cleanly and is missing behaviour that other parts of the scanner flow rely on. Several calls use unclear helper names instead of the standard view utilities. The view model factory and the rounded-corner helper get arguments of the wrong type. The fade-out of the manual-entry view ends in an opaque callback. The activity also gives no way to reset the manual-code fields for new page data, show the right sheet view for the current state, pause the preview after a scan, or restart it once a result is shown.

The activity already holds what this work needs: `sheetState`, `collapsedViewGroup`, `expandedViewGroup`, `progressBar`, `cameraPreview` and `inputFields`, plus the `isPreviewRunning` flag. Some of its calls go through names I can't read. `c0.i.w(qrViewFinderView, 1f)` is called on the viewfinder overlay, and the expanded view's fade-out ends with `androidx.camera.camera2.internal.z(this, 12)`, which is unclear. `ViewClickDispatcher` case 4 still refers to `inputState`, `isClearingInputs`, `submitButton` and `collapsedView`, which don't match the fields it needs on the activity, so that dispatcher has to change with this file.

For the viewfinder, the value `1f` reads like an elevation that lifts the overlay above the camera surface. I'll import `ViewCompat` and call `ViewCompat.setElevation`, dropping the `c0` import. For the fade-out, the obvious intent after animating `expandedViewGroup` to alpha 0 is to hide it. A plain lambda that sets it to `View.GONE` states that directly and doesn't depend on an unclear callback class. I'd rather not route this through `ClickActionRouter` or `ViewClickDispatcher` with yet another integer code. Those suit click listeners, but an end action belongs next to the animation it ends.

Two fixes are about types. `QrScannerViewModelFactory` expects a `HashMap<String, String>`, so I'll cast the map there. `ViewUtils2.getDimen` gives back a value that I'll convert with `toFloat()` before it goes into the radii array for `setRoundedBackground`. The array takes x/y pairs, so the first four entries round the top corners and the rest stay zero. The cast is unchecked. It only holds if every value the intent puts in the map is a string. The `qr_type` check already reads it as `String`, but the other keys still need a look.

Next are the hooks the scanner flow calls. `initViews` clears `inputFields`, resets `inputCount` and empties `expandedSheetInputContainer`, so a new page's code format doesn't stack on old fields. `refreshSheetState` makes `sheetState` the single source of truth. Exactly one of the collapsed view, expanded view and progress bar is visible for "collapsed", "expanded" or "progress". Any other value hides all three, and that edge case is worth remembering. `handleCaptureEvent` turns off the torch and stops `cameraPreview` once a code is accepted. `onToastActionHandled` sets `isPreviewRunning` to false and restarts the preview, because a toast leaves the user on this page. `handleCaptureEvent` also writes `isPreviewRunning`, so I still need to check how the flag is read and whether the value written there really means the preview is running. `onActionHandled` just calls `collapseSheet` to leave the progress state. I'm also adding `isBottomSheetShown` for the flow to track whether the sheet is up. It starts false.

In `ViewClickDispatcher` case 4, the branch should test and set `sheetState`. It should raise `isScanPaused` while the fields are emptied, so the text watchers can tell programmatic clearing from typing, and lower it only after `expandedSheetButton` is reset to grey. It should hide `collapsedViewGroup`. The ordering in the existing comment still applies: the flag goes down after the colour reset, and alpha goes to 0 before the expanded view becomes visible.

Tests should pin down a few things. `refreshSheetState` leaves exactly one view visible for each of the three states. `initViews` leaves no fields and a zero count. After the expand click, the fields are empty, the button is grey and the pause flag is back to false. After the fade-out ends, the expanded view is gone. A capture followed by a toast result should leave the preview started again with the flag false, and a capture followed by a handled action should leave the sheet collapsed.